A flash plug-in installed the way the README describes, with flash.inf placed in the flash folder of the plug-ins directory, is never picked up. Pages with a movie object then show no plug-in. The view should read flash.inf from that same flash folder, next to the plug-in's file.

Today `createPlugin` finds its info file through `StorageHelper.getFlashInfoFile()`. Only afterwards does it build `pluginDir` as the flash folder under `getPluginsDirectory()`, and it resolves the plug-in file named on the first line against that folder. So the info file and the plug-in it names are looked up in places that probably differ. A flash.inf dropped into plugins/flash is ignored, `info.exists()` fails, and the view stays empty. I will compute `pluginDir` first and take flash.inf from it. That way the file, the main class and the library path all come from one folder, which matches the install step. I prefer this over changing `getFlashInfoFile` itself, because other callers may rely on it; whether it still has users needs a look.

The existing behaviour around it stays the same. A missing info file returns null, and `pluginLoaded` is already set, so there is no retry. A short or malformed file throws inside the try and leaves the view without a plug-in. `pluginDir` is now set even when the info is missing, which does no harm.

The test should write plugins/flash/flash.inf naming a jar and a plug-in class, with external storage mounted (the plug-ins directory probably depends on it). It should then assert that the plug-in view appears and receives the movie URL.